The tests for the EV PDV 1 screen and the EV PDV correction panel never go through the table the way a user does. They set the primary key by hand and call the detail, ledger-entry and correction actions directly. That means nothing tests the path a user actually takes: double-clicking the D, N or K cell on a row. If that wiring breaks, or if a click resolves to the wrong id, the tests still pass. The tests should drive these views by double-clicking the row in the table.

Right now detaljIKorekcijaReda and nalogDokumentaReda open the screen and fill the table. They then call setPrimKey with the row's id and invoke prikaziDetalj, prikaziKartica or prikaziNalog directly. The panel test's korekcija helper does the same through reflection and never fills the table at all. So the mapping from a double-clicked cell to the right action and the right id is never exercised. That mapping matters most for N, because the row's id is not the document's id, and a slip there would go unnoticed.

I'll add a shared helper, dvoklik, to EvPdvPodaci. It finds the JTable in tab 0 and looks for the row whose column 0 equals the id. It then dispatches a MOUSE_CLICKED event with a click count of 2 inside the cell of the column named D, N or K. If no such row exists, the helper fails with "Nema reda". I'm dispatching a real mouse event instead of calling a listener method, because the test should depend only on what the user sees: a row and a column header. One edge case is that the table must be filled first. So korekcija now calls napuniTabelu before clicking, otherwise the row lookup fails.

Since all three actions now start from the same row, I'll merge the two tests into detaljNalogIKorekcijaReda and keep the existing assertions. D must show the detail text with partner, object, description and amounts in tab 2. N must list the ledger line of document TEVP-1 with 155.00 in tab 3. K must load the correction panel in tab 4 with partner code TEVP-A and place Novi Sad.